The app cannot ask the backend for a Tencent COS upload signature, so avatar and feedback image uploads cannot start. Binding a bank card also has no way to request an SMS captcha for a phone number, and the storage card screen cannot fetch its protocol text. All three need backend calls.

Today the service interface's last method is createdShareActivity, and nothing after it covers an upload signature, a bank-card captcha or the storage card protocol. The avatar and feedback presenters call getService().getUploadSign() and enqueue an ApiCallback<SignInfo>, so I need to declare that endpoint with an ApiResponse<SignInfo> return type and import SignInfo from the auth package. I'll follow the existing style: Retrofit @GET methods returning Call<ApiResponse<...>>, so ApiCallback keeps handling them the same way.

For the captcha, only success or failure matters, so I'll use Placeholder as the data type and pass the phone with @Query("phone"). For the storage card protocol I'll reuse MarketForecastProtocolEntity. It is probably the same shape as the other protocol responses, but I still need to check that against the backend. Tests should check each request path and query parameter, and check that a sample response deserializes into SignInfo and the protocol entity.